The start view selects sub-panels with bare numbers: `todoPanel.switchType(0)` and `mailBoxPanel.switchMailBox(0)`. A reader cannot tell which to-do type or which mailbox 0 means without opening the other class. Also, `addInfoCard` calls its card key `cardNo` even though it is a string name passed to the card layout, which invites confusion. Opening a to-do or a mail item should behave exactly as it does now. The code should say plainly which view it selects and what the card key is.

When the user opens something in `StartView`, it picks a card and a toggle button based on the object's type. For a `Todo` it also calls `todoPanel.switchType(0)`. For an `EpMail` it calls `mailBoxPanel.switchMailBox(0)`. These zeros are magic numbers. Judging by context, they probably mean "my to-dos" and "inbox". I plan to replace them with named constants, `TodoPanel.TODO_TYPE_MINE` and `MailBoxPanel.MAIL_BOX_INBOX`. Nothing in this file changes with it, so those constants need to exist in the panel classes already, each with the value 0. I still need to check that.

The naming issue is the parameter of `addInfoCard`. It is called `cardNo`, but it is a `String`. It is passed to `showCard` and used as the constraint in `cardPanel.add(infoView, ...)`, which is a card name, not a number. I'll rename it to `cardName` everywhere it appears: the signature, the anonymous `AbstractAction` that captures it (it stays final), the `add` call, and the Javadoc sentence that mentions it. I considered adding a comment at each call site instead of using constants. I rejected that because the panels are the natural owners of those identifiers, and other callers can reuse them.

Behaviour must not change. Opening a to-do should still switch to the same to-do type, and opening a mail should still switch to the same mailbox as before. Info cards should still register and show under the name the caller passes. A test should open a `Todo` and an `EpMail` and check that each panel ends up on the same sub-view as before. It should also add an info card and confirm that clicking its button shows that card and runs an enabled callback.